On the profile screen, if a user picks "take a photo" for the avatar and the screen is recreated while the camera app is open (for example after a rotation), the photo they took is lost. It never reaches the crop screen, so the avatar can't be set that way. When the camera returns successfully, the crop screen should open on the photo that was just taken, even if the profile screen was recreated in between. The flow must work across configuration changes.

ProfileActivity keeps the location of the pending camera photo in the field avatarUri. It sets the field before launching the capture intent with MediaStore.EXTRA_OUTPUT, and it probably reads it again in onActivityResult to start CropImageActivity. Nothing saves the field. When the activity is recreated, onCreate rebuilds the screen through loadUserInfo, initViews and refreshViews, and the new instance starts with avatarUri empty. The camera result then arrives at that instance, which has nothing to crop. Since a camera result carries no data, the file location cannot be recovered from the result intent.

The fix is to put avatarUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable work directly. A static field or a preference would also survive recreation, but it would leak state between launches. The saved-instance path is the standard tool and is scoped to this one pending request. I restore it after the view setup so that nothing in those calls overwrites it. If no capture is in flight, the saved value is null, and restoring null changes nothing.

The test should grant the storage permissions and click the avatar view R.id.pe. In the source dialog it should choose the camera and capture the EXTRA_OUTPUT Uri from the started intent. It then calls controller.recreate() and delivers RESULT_OK with null data to the new instance. Finally it asserts that the next started activity targets CropImageActivity and that its data equals the original photo Uri.